The coin screen still depends on older helper classes: its own click tracker location, an in-house ticker character list and a text-formatting utility. Other screens such as the profile screen and the reward result dialog use the shared equivalents. I want the coin screen moved onto the same shared click tracking, number formatting and ticker setup. Then all screens format coin totals and cash values the same way, and the duplicate helpers can eventually go.

Right now CoinFragment imports ClickTracker from bs.click. It formats the asset total and cash amount through app.util.TextFormatUtils. In setupViews it feeds the ticker its characters from bs.ticker.TickerCharacters.getCharacterLists(). In the same migration, MineFragment and RewardResultDialog switch to bs.offerwall5.NumberUtil, RewardResultDialog to bs.tracking.ClickTracker, and MineFragment to the ticker library's TickerUtils.provideNumberList(). So this fragment is the odd one out, and it keeps the old helpers alive.

The change is a like-for-like swap. ClickTracker comes from bs.tracking. formatNumber and formatThreeDecimals are called on NumberUtil. The ticker gets TickerUtils.provideNumberList(). I keep the surrounding behavior as it is. The (int) cast still drops fractional coins, and cash is still assetAmount divided by CoinConfig's coin count, formatted to three decimals. Writing a local wrapper is not worth it, because the other screens call NumberUtil directly.

Two edge cases need a check. The number list must cover every character formatNumber can emit, thousands separators included. If it doesn't, the ticker would jump instead of animating, or show wrong glyphs. The character lists still have to be set before observeAssets pushes text. I should also confirm NumberUtil.formatNumber and formatThreeDecimals accept the same argument types as before. A test should pin the formatted totals for a value like 1234.9 with the coin count, and the 2500 / 10000 → 0.250 cash example from the comment. Afterwards I need to search for remaining users of the old helpers before removing them.